The database helpers get an empty string as the database file name from their callers, and no file can be opened under that name. Opening the city and app databases therefore fails. When no real name is given, they should open an in-memory database instead.

Today both constructors of DaoMaster.OpenHelper pass the name they receive straight to DatabaseOpenHelper, and CityDaoMaster.OpenHelper does the same. The callers' name is hidden and reads as "". An empty string is not a usable file name, so opening the database fails. Android treats a null name as a request for an in-memory database. The fix is to turn an empty or null name into null before it reaches the super constructor.

I put a single static helper, fileName, on DaoMaster and use TextUtils.isEmpty for the check. Both OpenHelper constructors call it, and CityDaoMaster's helper calls DaoMaster.fileName too. That keeps the rule in one place rather than repeating it in each class. A real non-empty name passes through unchanged, so databases that do have names keep their files. The cost is that nothing persists across process restarts when the name is empty. A test should pin down three cases: "" maps to null, null stays null, and a real name like "x.db" is returned as it is.